The splash screen does not build. It calls a dialog library, Firebase Remote Config and the AppCompat alert builder through short, unclear names and packages that do not resolve. It also imports HashUtils from a package where that class no longer lives. I want the screen to compile against the published, readable APIs of those libraries and our shared app.common package. It should behave exactly as before: the same non-cancelable offline dialog with retry and settings actions, the same remote-config setup and fetch, and the same non-dismissable system-down dialog. Other activities are being moved the same way.

Today the offline branch of startAppFlow builds two button objects of an unclear type, d.r.a.g.a_2. Each takes a label, an icon and a handler. The retry handler casts its argument to c_2 and calls a(), which from context is a dismiss, and then re-enters startAppFlow. The settings handler opens the connectivity panel on API 29 and above. Below that it first calls the same a() and then launches wireless settings. The dialog itself is a d_2 built with title, message, false, both buttons, -111 and null, and b() probably shows it. None of these names resolve in the project, and neither does util.HashUtils. The shared helpers now sit in app.common.

I am mapping each call onto the Material Dialog library's public surface. The buttons become DialogButton instances with an AbstractDialog.OnClickListener. The handlers implement onClick(DialogInterface, int) and cast to AbstractDialog to call dismiss(). I could look for a direct constructor matching the old argument list, including the -111 and null whose meaning is unclear. Instead I use MaterialDialog.Builder: title, message, setCancelable(false), the retry button as positive and the settings button as negative, then build() and show(). I keep the two button objects and feed their getTitle, getIcon and getOnClickListener into the builder. That way the handler bodies stay untouched and only the dialog assembly changes. The builder's defaults will have to cover whatever the two trailing arguments did, and I should check that visually.

For Remote Config, configSettings.a(0L) is the minimum fetch interval, so it becomes setMinimumFetchIntervalInSeconds(0L). The static helper that posted a new settings object onto the instance's executor becomes setConfigSettingsAsync(configSettings.build()). e(R.xml.remote_config_defaults) becomes setDefaultsAsync. The chained a().c(...).f(...) becomes fetchAndActivate() with addOnCompleteListener for MainTaskListener and addOnFailureListener for MainFailureListener. I read a() as fetch-and-activate, because the listeners probably read activated values. I should confirm that against what MainTaskListener does. The call order stays as it is: settings, defaults, then fetch, all inside the existing try/catch. As the comments note, the turn_app_off check that follows still does not wait for the fetch.

The system-down dialog is plain AppCompat. c(view) is setView, the direct write to builder.a.k is setCancelable(false), and a() is create(). Going through setCancelable rather than a field keeps the non-cancelable behaviour without depending on the builder's internals.

Edge cases to keep intact are these. On API 29+ the settings action must not dismiss the dialog, so the user can come back and press retry. On older versions it dismisses before launching settings. Retry always dismisses before recursing, so a still-offline device gets one fresh dialog rather than a stack. The zero fetch interval must survive so every fetch reaches the server. The transparent window background on the system-down dialog is set after create(), which is unchanged. Beyond this screen, the login, home and settlement-transfer activities need the same treatment for the dialog library, the action bar, Play Core update listeners and the moved app.common imports. The build file probably needs checking for the Material Dialog dependency.

A test should cover three things. First, with connectivity off, the dialog appears, is not cancelable by back press, and retry dismisses it and reruns the flow. Second, the settings action dismisses below API 29 and leaves the dialog up at 29 and above. Third, remote config is configured with a zero minimum fetch interval and both listeners are attached, and the system-down dialog cannot be dismissed.